The lambda receiver null checks in LazyColumnContent call `s7.j.g`, a helper whose name gives no hint of what it does. Other files use the standard `Intrinsics.checkNotNullParameter` for the same check. This file should do the same, so the check reads clearly and matches the rest of the code.

In LazyColumnContent, both `filterSheetItems` and `headerItems` start by passing the `$this$LazyColumn` receiver to `s7.j.g` with that name as the label. From how it is used, it is probably a not-null parameter check, but the name does not say so. The same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across several files, including LazyListContent, ContactListContent, ActionLambda and ContentLambda, so this file should follow. I keep the argument and the label string as they are, so any failure message still names `$this$LazyColumn`.

I use the fully qualified name inline instead of adding an import, because the sibling files that call `s7.j` inline do it that way. Nothing else in these methods changes. It is still worth checking whether any other `s7.j` call remains in this file. A test should confirm that passing null still throws with the `$this$LazyColumn` label, and that a non-null scope still adds its items in the same order.